Several Robolectric UI tests stand up the fake backend on their own. Each one creates the server, starts it and points the app at it through the auth domain's clearUserSession call, then shuts it down. The same few lines are copied into each test. The shared test backend helper already exists, but it sets the server URL by writing straight into a preferences component, which is a second, different route. The tests should get a running backend that the app is already pointed at through one shared setup, so the setup cannot drift from test to test.

Right now this fragment test builds its own BackendServer eagerly as a field and calls shutdown in tearDown. In signedInCustomer it calls authDomain().clearUserSession(backend.start().toString()).blockingAwait() before seeding the users and important-date-types tables. It then saves a token issued from backend.store. WebPageFragmentTest, SelectRegionStartTest and PromotionRouterImplTest repeat the same start-and-point steps, some with a RuntimeEnvironment.getApplication() call and a comment explaining that the data graph's preferences outlive the App. AppBackend does the same job, but it writes NetworkConfig.KEY_SERVER_URL into the CUSTOMER preferences through PreferencesComponentFactory.

I want one place to own this. AppBackend's init should start the server and call clearUserSession(url) on the AuthComponent holder, which is the same route the tests already trust. Then each test holds `by lazy { AppBackend() }` and reaches the store through backend.server.store or backend.put. I make it lazy because the AuthComponent holder probably only exists once Robolectric has built the App. Building it in a field initializer could run too early.

The lazy field has a catch: tearDown calls backend.stop(), which would create and start a server if the test body never touched it. All of these tests do touch it, so that is fine for now. AppBackend's stop presumably shuts down the server, and that needs a quick check. In this file the only caller is signedInCustomer, and it now only seeds data. The seeded rows and the issued token must still be in place when the fragment loads, which the existing assertions already cover.